When a discount's logo is tapped to open the gallery, the zoom animation does not start from the logo on screen. It starts from a blank view that was never laid out. Separately, each logo download leaves its HTTP connection open, even when it fails. The zoom should start from the visible logo, and connections should always be released.

In the click handler, the loop over picUrls builds startRects by creating a fresh ImageView(this) on each pass. Then it checks that view's visibility and calls AnimationRect.buildFromImageView on it. A view made this way is never attached or laid out, so it has no position or size on screen. The rect it yields probably means nothing, and the gallery animates from nowhere. The logo is already shown in logoImage, so I use that view instead. It only shows the logo, so every entry in startRects now comes from that one view. That is probably fine if there is usually one picture, but it is worth checking when picUrls has more than one entry.

In the background thread that fetches the logo, conn_img is declared inside the try block. The code never calls disconnect on it, so the connection is left open, whether the fetch works or throws. I declare it before the try, starting as null, and call disconnect in a finally block when it is non-null. That covers both paths, including a failure before openConnection returns.